In the collected-house list, switching from the sale tab to the lease tab drops the user's city. After the switch, the house list request no longer carries now_city, so the lease listings are not limited to the city the user is in. Switching tabs should still clear the other filters but keep the user's own city, so both tabs show houses from the same city.

In CollectHouseListActivity, the reset that runs on a tab switch clears the search text, area, business, title, total price, room and the other filters. It also sets now_city to an empty string. Because of that, every houselistMobile request after the switch goes out without a city, even though the first sale-tab request carried now_city from the stored ucityid. The cause is that now_city is treated like any other filter, when it really is the user's context. I could skip resetting it, but that would carry over a city the user had picked by hand, if that is possible. Resetting it to PerferencesHelper.getStringData("ucityid") matches the initial state, so a reset returns the screen to how it first opened. If ucityid is absent, getStringData probably returns an empty string, which gives the same result as today.

The test in CollectedHouseTest seeds the house attribute data and ucityid "9", then opens the activity and checks that the first request has trade_type=1 and now_city=9. It then taps tab_rb_2. The test must check that the lease request (trade_type=2) was sent after the tap and still contains now_city=9, so an earlier request cannot satisfy it.